The configuration keeps the same preference under several different field names. The bottom seat, for example, is read as `viewerName` in one place and `bottomSeat` in another. The card source appears as `cardsRulesUse`, `rulesUse` and `viewMode`. The highlight style has more than one spelling as well.

The values only agree because start-up copies one value into every spelling. Anything that later changes one spelling can leave the others stale. Hands could then be shown or hidden wrongly, and the help text could report the wrong mode.

Each setting should have one field that all code reads.

In `BridgePlayer`, `getDisplayMode` returns "show" when the player's name equals `configuration.viewerName`. It also returns "show" when `otherPlayersCards` is "show". A later check returns "show" when this player's partner is the dummy and the dummy's name equals `viewerName`. The four near-identical `reviewPlay` trace blocks print `configuration.cardsRulesUse` next to `otherPlayersCards`. Elsewhere, `ItemHeaderPanel` reads `viewMode` and `displayMode`, and `BridgeHelpPages` reads `rulesUse`, `bottomSeat`, `highlightColor` and `italicHighlight`. `Configuration.SAME_SETTINGS` lists all of these as spellings of a handful of settings. Its comment says `IniReader` fills every spelling from the single value kept in the ini file.

That is the root of the problem. The fields are independent variables that merely start out equal. Any code that later assigns one spelling, for instance when the user changes the bottom seat, leaves the rest unchanged. Whether such assignments happen today still needs a look. But the structure invites exactly that drift, and nothing in the readers guards against it.

I could keep the aliases and add a setter that writes every spelling. That would preserve the table, the extra fields and the loops in the ini reader. It would also make every new reader pick a spelling arbitrarily again. Collapsing each group to one field removes the possibility of disagreement outright.

I am settling on the names the code converges on. These are `otherPlayersCards` for hand visibility, which this class already uses, and `cardSource` for actual versus inferred cards. The remaining three are `bottomCards` for the bottom seat, `colorName` for the highlight colour and `boldEnabled` for the italic flag. The `SAME_SETTINGS` table and the comment describing it go away.

In this class the behaviour of `getDisplayMode` must not change. The bottom-seat player always shows its own hand. The dummy rule keeps its structure unchanged, and the partner-of-dummy rule keeps its structure and only reads `bottomCards` instead of `viewerName`. In the trace output I am replacing only the field that is read and keeping the printed label "cardsRulesUse =". That way existing log reading stays familiar, and the label is just text.

Other files need the same treatment. `ItemHeaderPanel` switches its border choice to `cardSource` and its window-opening and play-permission checks to `otherPlayersCards`. `BridgeHelpPages` moves to `cardSource`, `bottomCards`, `colorName` and `boldEnabled`. `IniReader` and `SessionSaver` probably iterate over `SAME_SETTINGS` or assign the aliases directly, so they still need a look. The nedsbb.ini key each setting is stored under should keep working for existing files. Because the old fields disappear from `Configuration`, any reference I miss becomes a compile error, which is a useful sweep across the project.

A test should set `bottomCards` to a player's name and check that `getDisplayMode` returns "show" for that player. With the other-players setting not "show" and no dummy involved, it should return something else for the other seats. A second case should make the partner of `bottomCards` the dummy and confirm the partner-of-dummy branch still shows. For the help page, setting `cardSource` to "actual" should produce "the actual cards." Changing `bottomCards` should change the reported bottom seat. Finally, loading an existing ini file should populate each consolidated field from its stored value.